The route beans compute their coordinate getters by passing the latlng string into a free-standing helper, as in latlngToMilliArcSeconds(destLatlng, 0). This reads awkwardly and differs from how string helpers are usually called. The getters should read as operations on the latlng string itself, with unchanged results.

Right now orgLat, orgLon, destLat and destLon in PublishedRidersRouteBean each call latlngToMilliArcSeconds with the latlng string as the first argument and an index, 0 for latitude and 1 for longitude. FavoriteRouteBean has the same four getters written the same way. I want the call sites in both beans to read as orgLatlng.latlngToMilliArcSeconds(0) and so on. That means the helper has to be callable as an extension on the latlng string's type, probably String, and that part lives outside these beans. I am keeping each getter as a computed property, so the string is still parsed on every access, which matches the existing comment in FavoriteRouteBean.

Because only the call form changes, the parsing behaviour must stay exactly the same: the same index picks the same component, and malformed or missing input is handled as before. If orgLatlng or destLatlng can be null, the extension's receiver type has to accept that, so the declarations need a check. Other callers of the old two-argument form probably exist and still need a look. A test should pin down lat and lon values for a known latlng string in both beans, plus the empty or malformed case.